The battery-and-memory home-screen widget reads its battery level through a different path from the rest of the widget code. The level is passed a context in three separate places: the log line, the progress-bar calculation and the percentage label. The widget should take its battery percentage from the shared widget helper used elsewhere, so every widget reports the same value from one source.

Right now bindViews in BatteryMemoryWidgetViews calls DeviceUsageUtils.getBatteryPercent(context) three times. Once is for the log message, once to build batteryPercent, which feeds the scaled progress value mTotalBattery = 100 * (0.3 + 0.7 * percent / 100), and once for the "%" text on widgetElectricityTextView. Memory usage still comes from DeviceUsageUtils.memoryUsagePercent. I want the battery reading to go through MyAppWidgetHelper.getBatteryPercent(), which needs no context. That moves battery lookup for widgets into one place and lets this class stop handing context to a utility for it. Other widget views in this batch are also being moved onto shared sources, so this one should follow.

I'm swapping only the battery calls and importing MyAppWidgetHelper. The memory path and the progress scaling stay exactly as they are. The helper's return type still needs a look, since the code calls toDouble() on it and also concatenates it into strings. It has to be numeric, and its value range needs checking against the 0–100 assumption in the scaling formula. I'm not caching the value in a local for the log and label, which keeps the change small. The catch is that three reads could in theory disagree, which is the same as today. A test should check that the label text and the progress value both come from the helper's percentage, including the 0 and 100 edge values.